Several background tasks in the media player repository's `doInBackground` methods store the database result in a local variable only to return it on the next line. One genre task even declares its variable with `var` although it is never reassigned. This is noise: lint flags it, and it makes simple pass-through methods look as if they do something. The aim is to have each of these methods return the database call's result directly. The fallback to an empty data-usage record when nothing is stored must keep working, and behaviour must not change in any way.

The AsyncTask subclasses in `JPMediaPlayerRepository` follow the same pattern: `doInBackground` calls one `databaseService` method, assigns the result to a local, and returns it. This applies to the genre fetch keyed on `GenreType`, the station fetch by genre name, the match query, the search by genre and query, the favourites map, and data usage. The genre task uses `var genres` for a value that is never reassigned. The names are also misleading: `stationsList` holds a `Map<String, Station>?` in the matching task, and `dataUsageList` is a single nullable `DataUsage`. None of these locals adds anything, so the fix is to return the expression directly.

For the genre task I return the `when` expression itself. It covers `ALL_GENRE` and `SELECTED_GENRES`, and the comment explaining the two branches stays in place inside it. I considered switching to expression-bodied functions with `=`. I'll keep block bodies with `return` instead, so the overrides look like the neighbouring `onPostExecute` methods and the change stays small.

The one case with logic is data usage. There I fold `databaseService.getDataUsage() ?: DataUsage(0, 0)` into a single return and keep the comment saying both counters read as zero when no row is stored. Operator precedence matters: the elvis applies to the call's result, the same as before, so callbacks still always receive a non-null `DataUsage`. Return types stay exactly as they are, including the nullable `Map<String, Station>?`. The `onPostExecute` methods are untouched, so callers see the same results.

This is a pure refactor, so no new test is strictly needed. If one exists or gets added, the useful thing to pin down is the data-usage path: when the database returns null, the callback gets `DataUsage(0, 0)`, and otherwise it gets the stored value. A second check is that each `GenreType` routes to the matching fetch. I'll also look over other tasks in the file for the same temp-then-return pattern, so the cleanup is consistent.